When a SelectTextView is created in code without an AttributeSet, its child views are never inflated, so every method silently does nothing and the widget shows no content. Programmatic construction should produce a working view, with attributes at their default values.

Right now loadAttributes returns early when attrs is null. The comment says all views are inflated only inside this method, after the attributes are read, so that early return skips inflation. The views stay null, and the null checks elsewhere turn each method into a no-op. That hides the failure instead of fixing it: a view built from code with no AttributeSet is just an empty frame.

I'll drop the early return and let obtainStyledAttributes run with a null attrs. I expect that to hand back defaults, so getString gives a null mText and getBoolean gives the false default for mSelected. Inflation then goes ahead as normal. I should check the rest of the method to confirm a null mText is handled where it gets applied. I'll also update the doc comment. A test should build the view with only a Context and assert that the child views exist and that setters take effect.